The order summary page books rides without any checkout. Booking stays off until a drop-off is set, even for rides paid by card that need none. The payment button only cycles through the types the chosen class takes. A wallet ride the wallet cannot cover gets booked anyway, with no message.

Booking should follow the same rules as the app's checkout elsewhere:
- A wallet-paid ride with no drop-off should ask for one.
- A wallet that cannot cover the price should show a not-enough-funds note and book nothing.
- The payment button should open the payment choice, or the add-card page when the class takes no payment method.

Today `confirm` checks `confirmAllowed` and then writes `Optional.of(true)` into `stream.flagState`, which makes the stream create the order on the server. `confirmAllowed` requires a located pickup, a non-empty drop-off list and a chosen tariff. Picking a class writes the key straight into `stream.selectedStore`. `nextPaymentType` rotates `stream.couponList` through `acceptedTypes()`, and the payment button is enabled only when more than one type is accepted. Nothing on this page knows about wallet balances, so the page cannot say no to a wallet ride the passenger cannot pay for.

Rather than adding wallet and drop-off checks inside this presenter, I want the page to drive the project's `CheckoutFlow`. I build its step in the constructor from the stream and the processor, give it a `PaymentMethodStore`, and subscribe to its `actions`. The page then sends `RideOptionsScreen` actions and lets the checkout decide:
- `SET_PICKUP` on confirm;
- `SELECT_SERVICE_CLASS` with the row's index on a class tap;
- `CHOOSE_PAYMENT_TYPE` on the payment button.

That keeps one set of booking rules instead of a second copy here that would drift. It also means the page's own writes to `flagState`, `selectedStore` and `couponList` go away. I expect the checkout to make those writes itself, probably, but that still needs a look.

The checkout only works if it is fed. When the view binds, I wire four inputs, all added to `disposables` so they end with the view:
- the stream's charges go to `PaymentOptionsConsumer`;
- the passenger's wallets from the component's cards service go to `CollectionFieldConsumer` for the selection state;
- the same wallets, mapped through `BookingStateMapper`, go to `BookingStateConsumer`;
- payment settings combined with the payment repository through `OrderCombiner` go to `PaymentTypeConsumer`.

What the checkout asks for comes back as `ViewAction`s. In `showCheckout` I map `SHOW_ADD_DESTINATION_FOR_WALLET` and `SHOW_NOT_ENOUGH_FUNDS_ON_WALLET` to localized texts in the payment-type hint. The `text014`/`text073` names are unclear, so I need to confirm their wording.

Because the checkout now asks for a drop-off when the wallet needs one, `confirmAllowed` drops the drop-off condition and needs only a located pickup and a tariff. A card ride no longer waits for a destination. The payment button loses its more-than-one-type enablement, since a tap now opens a choice or the add-card page and should work even with zero or one type. I leave `showPaymentType`'s visibility and label logic as it is. The set-pickup button label now comes from the navigation host's localizer, not `strings().setPickupButton()`.

A few edge cases matter:
- Checkout actions can arrive after the view is gone, so `showCheckout` returns when `view` is null.
- A stale not-enough-funds note should not linger after the passenger switches to a card, so `confirm` clears the hint before sending `SET_PICKUP`.
- The `confirmAllowed` guard stays, so a tap while booking is off still does nothing.
- For the class tap, `rows.indexOf(row(key))` has to line up with the checkout's own list of classes. I should verify both lists come from the same charges.

A test should start from the app's main screen and open the summary. It should set up a class that takes wallet and card, with a wallet price above the wallet's balance. Then:
- it adds a pickup and a drop-off, picks the class and taps book;
- it asserts the hint shows the not-enough-funds text and no order is created;
- it taps the payment button, checks the payment page opens, and picks the card;
- it taps book again and checks the booking goes through.

A separate test should drive `CHOOSE_PAYMENT_TYPE` directly. It should check the payment page lists the server's methods with an expired one marked, and that the tapped card becomes the order's payment.